The device-detection helper that the status bar utilities rely on names its checks after the policy each caller applies, such as forcing a translucent status bar or blocking dark mode, rather than after what it actually tests: ROM version, ROM type, board, brand, model or screen size. This makes the checks hard to reuse and misleading to read, and `isRomTypeB` is already named the other way. The helper's checks are being renamed to describe the condition they test. This file's call sites need to follow, with status bar behaviour on every device staying exactly as it is.

Each status bar decision in this class asks `DeviceChecker` a question, but the method names encode what the caller should do rather than what the device is. `forcesTranslucentStatus()` decides whether `FLAG_TRANSLUCENT_STATUS` is always set. `needsTranslucentBeforeM()` does the same only below API 23, and then returns early. `hasSpecialStatusBarHeightField()` gates a reflective field lookup. `hidesStatusBar(context)` takes part in the status bar height fallback against a 25dp threshold. `needsOreoForStatusBarColor()` limits `canSetStatusBarColor()` to API 26 and above. `disallowsLightStatusBar()` and `blocksStatusBarDarkMode()` turn off light and dark status bar modes, and four `is...DarkFlagRom()` methods feed `isDarkModeSupported()` next to the already neutrally named `isRomTypeB()`.

The problem is that these names mix the condition with the caller's policy. A check like "is the ROM version below V8" or "is the screen large" could serve several features, but a name like `hidesStatusBar` ties it to one guess about its use, and that name can also mislead whoever reads the height logic. So I am moving the helper to names that state the tested condition: `isRomVersionBelowV8`, `hasRomType`, `isBoardOrRomMatch`, `isLargeScreenCached`, `isBrandMatch`, `isModelMatchOne`, `isModelMatchTwo`, and `isRomTypeA`, `isRomTypeC`, `isRomTypeD`, `isRomTypeE` to match the existing `isRomTypeB`. I considered keeping the old names as thin wrappers around new ones, which would spare the callers. But that leaves two names for every predicate and keeps the misleading ones around, so I am renaming in place and updating each caller.

Behaviour must not change, so each call site has to switch to the exact predicate it used before, with the surrounding conditions untouched. The translucent branch still pairs the ROM-type check with `SDK_INT < M` and still returns early. The height fallback still negates the large-screen check and still compares `statusBarHeight1 <= ScreenUtils2.dpToPx(context, 25)`. `canSetStatusBarColor()` still requires KITKAT and, for matching brands, API 26. The one spot to watch is that `blocksStatusBarDarkMode()` is used twice: in `isLightStatusBarAllowed()` next to `disallowsLightStatusBar()`, and alone in the mode-setting method that checks `statusBarMode`. Both uses must map to `isModelMatchTwo`, and the other one to `isModelMatchOne`, or a model could silently gain or lose light status bar support. `isDarkModeSupported()` keeps its structure: `isRomTypeB` below API 23, ORed with the other four ROM types.

Beyond this file, `DeviceChecker` itself has to be changed, and any other callers of the old names need updating in the same step. I still need to search the project for them. The `isLargeScreenCached` name suggests the old `hidesStatusBar` already cached its result. I should confirm that against the implementation rather than assume it, because the name now states it.

For tests, I want one per call site pinning the predicate to its outcome. A device matching the ROM-version check gets the translucent flag at any API level. A ROM-type match below M gets the flag and returns early. `isLightStatusBarAllowed()` returns false when either model check matches and true when neither does. `canSetStatusBarColor()` is false on a matching brand below API 26. Each of the five ROM checks alone (B only below 23) makes `isDarkModeSupported()` true. Running the same cases against the old names first would confirm that nothing changed.